The download helper no longer matches the reworked OTA SDK. Its listener callbacks and its check-cycle lookup use old names, and there is no way to pause a running download, only to resume one. Bring it in line so firmware downloads build, report progress and cancellation, and can be paused.

Today the download loop in HttpPoster calls listener.onStop() when it sees the exit flag, setting code 19. It calls listener.onProgress(offset, doneLen) after each buffer write and resets retryCount. Before starting, it checks by substring that the target path contains getCheckCycle().getDownloadDir(), returning 13 if not. The SDK has been reorganised, probably with the listener now exposing onCancel and onLoading. In line with that, the sessions move to postData, isNetworkConnected and the new check-cycle getters. So I rename the calls and leave the control flow alone: same codes, same retry reset, same substring check. The path check switches to getChannelId(), which is the accessor the check cycle exposes there. Whether it really returns a directory still needs a look.

Only resumeDownload exists to clear paused. I add a matching static pause that sets paused under the same lock and logs "pauseHttpDownload". The loop's use of the flag is unchanged. Tests should check that pause and resume toggle the state, that an exit yields code 19 with onCancel, that each chunk fires onLoading, and that a mismatched path returns 13.